When the football tournament page fails to load its tabs, the error page's retry does nothing useful. The fetch only runs inside the view model's setup, so nothing else can start it again. Retry should fetch the tournament's tabs again, so a user who lost the network can recover without leaving the page.

Right now the fetch sits inline in a viewModelScope.launch block in the view model's setup. It only runs when the tournament has no tabs. It bails out if the state is already Loading, then sets Loading and reads newsfeedSettingsProvider.getSettings(). If those settings are null it returns and stays in Loading. Otherwise it builds FullTournamentParams and, on failure, sets PageNotAvailable or NoNetwork. Because the fetch is an anonymous lambda, the retry click handler has nothing to call.

I'll lift the body into a public suspend fun load() and have setup launch it. The retry, a new TournamentBlock, can then run the same load() on its own scope. A separate refresh function would duplicate the logic and drift from it. The Loading guard stays, so a double tap on retry while a fetch is in flight does nothing. A test should check that load() after a failure fetches again, and that a call during Loading returns without a second request.